Several UI test classes cannot use the shared `AppTest.toast()` helper to check toast messages. The app shows toasts through utilcode's `ToastUtils`, whose view is never attached or shown under Robolectric, so the shared helper does not see its text. Each class has worked around this with its own private helper, and those helpers do not agree. One looks up `android.R.id.message`, one takes the first `TextView`, and one joins every `TextView` in the view. I want all toast assertions to go through `toast()` and get the same, correct text, so the duplicated workarounds can go.

In this test class, a private `toastText()` reads `ShadowToast.getLatestToast()`, finds the `TextView` with id `android.R.id.message` in its view, and returns that text, or an empty string if any step is null. Every toast assertion here calls it: the brand-model prompt, "请先选择!", "提交成功", "保存成功" and "请先选择合伙人". The comment above it says why it exists: `AppTest.toast()` skips the message of utilcode's toast view, which is never shown. Other test classes have the same workaround, some under different names and with different lookups. `MyAreaTest` has `toasted()`, which joins all the TextViews. `MasterShareTerminalTest` finds the first TextView.

The root cause is in the shared helper, not in each test. Adding a fifth private copy, or moving one of the four into a utility file, would keep two parallel ways to read a toast. A test would still fail silently if it picked the wrong one. So `AppTest.toast()` itself needs to return the text of the latest toast even when that toast's view is not attached or shown. I still need to check its exact implementation in the base class. Probably it filters on `isShown`, and that filter has to stop hiding the utilcode view. Once it works, every class drops its private helper and calls `toast()`. That covers the login, registration and captcha refusals in `ShellAndAccountTest`, the partner and purchase refusals in `MasterShareTerminalTest`, and this file's assertions. The same goes for other files that carry the same workaround.

There are edge cases because the three variants differ. A toast view with no `android.R.id.message` child probably has its text in the first or only TextView. A view with several TextViews could produce a joined string that no longer matches an exact `assertEquals`. The shared helper should return exactly the message text, and an empty string when there is no toast or no view, so that `waitUntil { toast() == "…" }` keeps polling instead of throwing. The existing exact-string assertions already pin this behaviour down across many messages. If they all pass unchanged on `toast()`, the unified helper matches what the private ones returned.

Dropping the helper may leave `ShadowToast` and `TextView` imports unused here, so I will check that the file still compiles cleanly.